The import-channel management screen no longer builds because `findViewById` lookups for the back button and the channel list now come back as nullable. Its sibling screens have the same problem. The screen should compile again and behave as before: back closes it, and the list shows vertically.

In `ImportChannelManageActivity.initViews` I look up `R.id.back` to attach a finish-on-click listener. I then look up `R.id.rv_list` twice: once to set a `LinearLayoutManager`, and once to attach the `ImportChannelListAdapter`. These calls are probably typed as nullable now, so calling methods on the results directly no longer compiles. The sibling activities (`ImportChannelGroupManageActivity`, `DownloadActivity`, `BuildChannelGroupActivity`) hit the same errors and need the same treatment.

I'll assert non-null with `!!` at each lookup instead of using `?.`. These views belong to the screen's own layout, so a missing one is a wiring mistake. A safe call would hide it and leave a dead back button or an empty list. Failing fast at `initViews` is better. Hoisting `rv_list` into a local or a cached field would be tidier, but I'll keep the edit minimal. A check should open the screen, confirm the list renders vertically with its adapter, and confirm back finishes the activity.